When the file-attach popup is dismissed, the caller that opened it never learns about it. The dismiss listener passed into the constructor is ignored, so the host screen cannot restore its own state when the popup closes. The caller's listener should be notified on every dismiss.

At present the constructor takes a dismissListener argument, but nothing keeps it. The popup's own onDismiss override has an empty body, so when the window closes nothing is passed on to the caller. Anything the host wants to do on close, like resetting an attach button or its layout, never happens.

I'll store the listener in a field and forward to it from onDismiss, with a null check, since callers may pass null. I'll keep the existing onDismiss override rather than hooking the listener straight onto the underlying PopupWindow through setOnDismissListener. The base class probably already routes dismissal into this onDismiss override, and replacing that registration could break it. That routing still needs a look in BasePopupWindow. I'll assign the field after initViews and before updateView. A test should check that dismissing the popup calls the supplied listener exactly once, and that a null listener causes no crash.